The signal-quality colours in PhoneSignalListener are written as bare negative integers such as -65536, and only a comment explains that these are ARGB values. A reader cannot tell which colour each label gets without working out the hex. The colours should be readable at a glance, with no change in what is shown.

Right now the switch on label sets the colour of the status text for "Excellent", "Good", "Fair" and "Poor" using signed decimal ARGB ints, with a trailing comment naming each colour. A block comment explains the encoding by converting -65536 to 0xFFFF0000. The values work, but they are opaque. I'll switch to android.graphics.Color constants (GREEN, YELLOW, RED, BLACK), which carry the same values, and then drop the encoding note. Color has no orange constant, so "Fair" gets a hex literal, 0xFFFFA500, with its comment kept. I still need to confirm that this equals -23296 so the shade doesn't shift. I'll keep the note that the default branch is never taken.

The same kind of literal appears in the settings toggle listeners (-1, -7829368) and in visibility calls (0, 4, 8). Those get Color.WHITE/GRAY and View.VISIBLE/INVISIBLE/GONE in the same pass. A test should check that each label still maps to the same int value as before.